The main screen still has no working tab pager. The earthquake list tabs (Kandilli, AFAD, EMSC, USGS and the rest) can only be shown one at a time in a plain host activity, and the tests load them that way. Users should see the enabled tabs in the main screen's tab bar, in the fixed source order, with swipeable pages. When "remember last" is on, the screen should reopen on the tab last viewed. The adapter behind the pager needs to plug into the standard Android ViewPager so this works on a real start of the app.

The pager adapter today extends a base class called q0_2, and its constructor takes an m0_2. Its overrides are named c, e, j, h and d, and h takes only a position and an object. It imports Prefs from q3 and BaseFragment from u3. getTab reads data.tabs, and the bulk helpers call refreshContent, updateContent, reloadContent and resetContent on each page. It is unclear what those base classes are, and none of these names is what a ViewPager calls. So MainActivity, which for now only carries a comment about a TabLayout over a ViewPager, has nothing it can hand to a real pager.

That is the real gap. To reach the tabs the way a user does, MainActivity has to build a TabManager from its fixed tab order, fill the enabled tabs and hand an adapter to the ViewPager under the TabLayout. The adapter is the piece that cannot take part yet.

I'll make it extend FragmentStatePagerAdapter, take a FragmentManager, and override the framework methods by their real names: getCount, getPageTitle, getItem, setPrimaryItem (which also gets the container ViewGroup) and getItemPosition. I could write a bare PagerAdapter, but that would mean handling fragment transactions myself. FragmentPagerAdapter keeps every page's fragment alive, and with up to fifteen sources the state adapter's habit of dropping off-screen pages fits better. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are rebuilt whenever the data changes. I'm adding a private Fragment field, probably to track the current primary page, so that menu and hint flags swap only when the page object changes. I need to check that setPrimaryItem's body actually uses it. The remember-last write stays as it is: LAST_FRAGMENT is committed on every setPrimaryItem call when REMEMBER_LAST, which defaults to true, is set.

Several other names have to line up. Prefs comes from config and BaseFragment from common. getTab reads the list under data.tabsOrScheduler. The bulk helpers call the methods BaseFragment really exposes: refreshList, refreshLinks, destroyAds and clearLinks. These pairings come from names alone, so each caller of refreshAllContent, updateAllContent, reloadAllContent and resetAllContent still needs a look to confirm it gets what it expects. In MainActivity, the TabManager gets an empty tab list, an enabled-tabs HashMap, the activity and TAB_ORDER. Then refreshTabs runs, the adapter is built on getSupportFragmentManager, and it is stored in AppConfig.tabs.

There are edge cases I'm not changing. enabledTabs is a HashMap keyed by position, so every key from 0 to size minus 1 must exist. A gap makes getPageTitle or getItem hit null and throw. getTab indexes the full tab list, not the enabled pages, so its index must not be mixed with pager positions. In loadAllAds, ENABLEADS defaults to true and is read once for each fragment.

Tests should pin this down through the real activity. In MainActivityTest, the TabLayout's tab titles should match the enabled tabs in TAB_ORDER, and a later start should open on the last tab shown. TurkishTabsTest should stop adding fragments to a bare activity. Instead it should start MainActivity, choose the tab in the tab bar with the test's instance as that page, and restore the test's preferences once the start's own settings have landed. That way the list assertions run inside the pager.